In Report's loadTable, the local variable holding the text written into the value column of the filter table is called temp1. That name says nothing about its role and is easy to confuse with temp, which holds field and comparison names. Please give it a name that describes what it holds, without changing how the filter table is filled.

loadTable walks the FilterData entries and fills four columns per row. temp is reused for the field name, the comparison name and the connector label. temp1 holds only the value text. For the formula field, temp1 is set to an hours:minutes string built from the parsed minutes. If that does not apply, or parsing fails, temp1 stays null and falls back to the trimmed raw value. It is then written to column 2 and reset to null at the end of each pass so the next row starts clean. The number 1 suggests a second scratch string, but it is a distinct value with its own null-based fallback, so the name hides the logic.

I'll rename it to valueText at the declaration and at every use: the formula assignment, the null check and fallback, the setValueAt call, and the end-of-loop reset. I'm leaving temp alone, since it really is a shared scratch variable. The reset must stay, or a formatted time from one row would carry into the next. This is a pure rename, so nothing else needs to change. Any test should only confirm that column 2 still shows the h:mm form for the formula field and the trimmed raw value for the others.